The stem cell building blocks carry a name, "ObdeRa", that means nothing to anyone reading the code. This covers the factory base class, its Dependencies type, and the basic and large row models. Page builders such as the contact page have to extend and construct these unclear types, which makes the code hard to follow and hard to search. The wanted outcome is that these types go by a clear "stem cell" name everywhere they are used, with no change to the rows, text, icons or behaviour that users see.

The contact page class extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its createWorkerContactRow and createEmergencyContactRow functions each wrap a RowBasicObdeRa, holding label, sublabel and picto icon, inside a RowBasicLargeObdeRa. The logic is fine. The trouble is the name: it tells a reader nothing, while the package path (uikit.model.cell.stem.row) and the page name already point to "stem cell". So the need is naming only, and the fix is a straight rename of the types to StemCellFactory, RowBasicStemCell and RowBasicLargeStemCell.

I rename rather than add typealiases over the old names. Aliases would leave two names for one thing and keep the unclear one alive. The rename covers more than this page, because the same types are used in the CET operation cell factory, the cash advance row factory, the absence and delay page builder and the document rows controller. A few spots need extra care. One file imports the large row under an alias, RowBasicLargeObdeRaWrapper, which becomes RowBasicLargeStemCellWrapper. The document controller uses ObdeRaFactory.SPACING and the nested CellBuilder. Local variables named obdeRa should become stemCell so the old word does not linger. Other files that use these types still need a check so the build does not break. The declarations themselves also move, and anything reflective or string-based that might hold the class names probably needs a look too.

Behaviour must not change, so no new logic tests are called for. Existing tests for these builders should still pass against the renamed types, for example that the contact rows still carry the same strings and icons and are still wrapped in the large row. A full project compile is the main check.